The colour-swatch adapters used by the background remover, one for solid colours and one for gradients, only accept an Activity and report taps through a java.util.function callback. That ties them to an Activity when any Context would do, and that callback type needs a newer Android API level than the app may target. Each adapter also builds its own anonymous holder. The adapters should work from a plain Context, report taps through a simple listener, share one holder type, and use the current non-deprecated way of reading a tapped item's position.

Right now GradientColorAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It keeps an Activity and an IntConsumer, builds an anonymous ViewHolder around SolidColorAdapter.swatch(activity), and on bind sets a top-to-bottom GradientDrawable from the pair in ColorPresets.GRADIENT_COLORS. On tap it calls onColorClick.accept(holder.getAdapterPosition()). SolidColorAdapter has the same structure. IntConsumer is probably the real problem. It belongs to java.util.function, which on Android depends on the API level or desugaring. getAdapterPosition is deprecated. Requiring an Activity is stricter than needed, because only dpToPx and the View constructor use it.

I'm putting the shared pieces in SolidColorAdapter rather than adding a new file. That means a nested OnColorClickListener interface with onColorClick(int position), a static SwatchHolder, and swatch renamed to swatchView(Context). GradientColorAdapter then takes a Context and that listener, becomes typed on SolidColorAdapter.SwatchHolder, and creates holders from swatchView(context). I'm choosing a small custom interface over swapping in another functional type because it needs nothing from the platform. Callers passing lambdas should still compile, since it has a single method. I'm also adding @NonNull to the overrides to match RecyclerView's own annotations, and I'm using getBindingAdapterPosition, which is correct for a plain, non-concatenated adapter.

Callers that construct either adapter with an Activity keep working, since Activity is a Context. Any that pass a method reference typed as IntConsumer still need a look. getBindingAdapterPosition can return NO_POSITION if a tap lands while the item is being removed, so listeners should probably guard against that. A test should check that binding position i gives the gradient for GRADIENT_COLORS[i], and that tapping that swatch reports i.